The emoji store detail dialog no longer builds. The rest of the emoji store code, including the buy dialog, the list item view and this dialog's own view binding, now uses a single resource class and the image builder's current placeholder field. This dialog still refers to the old resource class, the old placeholder field name and callback method names that no longer match their interfaces. It should compile against the current APIs and behave as before: same views, layout, placeholders, voice animation, and the downloading flag that blocks closing while an emoji downloads.

Today the dialog reads every view id, the layout and all drawables through `ResourceIds`. That covers the `@BindView` fields, the `@OnClick` handlers for close, download and voice play, `getLayoutId`, the placeholder images, the hidden-state image `jb_image_zhanwei`, and the voice-button backgrounds (`animation_chat_emotion_voice`, `talk_btn_bofangyuyinbiaoqing`). Its generated `EmojiStoreDetailDialog_ViewBinding` is being moved to `R`, and so are `EmojiStoreBuyDialog` and `EmojiListItemView`. If the dialog keeps `ResourceIds`, it and its binding class would look ids up in two different places. It also probably would not compile once `ResourceIds` is gone. So I am switching the import to `R` and every reference with it. The resource names stay the same; only the class they hang off changes.

The image loading in `onViewCreated`-style setup sets `request.placeholderResId` on an `ImageRequestBuilder`. The buy dialog already writes `builder.placeholderRes`, which tells me that is the field the builder has now. I am renaming both assignments, on the asset path and on the remote URL path. Nothing else in those branches changes. The `currentIconUrl` comparison still decides whether to reload, and the remote branch still resizes to the info's width and height.

The delicate part is the download flow in `clickDownloadEmoji`. It passes an anonymous `DrawableLoadCallback` and an anonymous `SimpleCallback` to `setStartCallback`. Between them they set `downloading` to true when loading begins and back to false so the dialog can close again. The overrides are currently named `onFailed` and `onStart`. These must match what the interfaces declare now. With `@Override` present, a stale name is a compile error and not a silent no-op, so I am renaming them to `onStart` on the `DrawableLoadCallback` and `onReady` on the `SimpleCallback`. The bodies stay the same. The bare `onStart` on the load callback sits next to the comment "A failed load clears the flag". I still need to look at `DrawableLoadCallback` and the code that calls it, to confirm when `onStart` fires and whether the flag really gets cleared after a failure. I also need to check that `onReady` on `SimpleCallback` is what `setStartCallback` invokes when the load begins.

I am not touching other behaviour. `dismiss` still stops `VoicePlayer` and resets the play button to the static image. `clickPlayVoice` still runs the animation when `finished` is true, and otherwise stops it and restores the static drawable. The hidden-state path still hides `buyBtn` and the play button and shows `jb_image_zhanwei`.

Other places need attention too. The view binding class has to finish its move to `R` for the click targets as well, not only for the required views. Any remaining users of `ResourceIds` or of `placeholderResId` elsewhere in the project would break the same way, so I will search for both. The buy dialog is also moving to `ToastUtils` and `BaseHttpClient` types. This dialog already imports `ToastUtils`, but its other imports, such as `ImageProgressListener`, `DrawableLoadCallback` and `SimpleCallback`, are worth rechecking against the current packages.

For tests, a build is the main check. Beyond that, a test should pin down a few things. The dialog inflates `emoji_store_buy_dialog` and every bound view resolves, so no required-view failure occurs. The placeholder appears on both image branches. Finally, I want a test on the `downloading` flag: it is set when the load starts, `dismiss` is refused while it is set, and it is cleared on whatever path the callback actually uses. That way the rename cannot quietly leave the dialog stuck open.